TileIndexLambda still refers to the tile entry and its function interface through unclear types (p3.g_2 and b5.c_2). The rest of the home screen now uses the launcher's named app-entry type and named function interfaces. This class should match so the tile code reads and type-checks consistently.

Today TileIndexLambda extends c5.k_2, implements b5.c_2, and casts each element of $tiles to p3.g_2 before returning the fixed "tile" key. Neighbouring code such as TileSlotLambda and DockInitializer now uses app.launcher.AppEntry for the tile and b5.Function1 or b5.Function2 for the lambda interfaces. So I am switching the implemented interface to b5.Function1 and the cast to AppEntry. Behaviour should not change. The get still runs in every variant, so an out-of-range index still throws, and every index still maps to "tile".

The cast target must match whatever the list really holds. Probably that is AppEntry everywhere now, but the callers that build $tiles still need a look. A test should check that a valid index returns "tile", that an index past the end throws, and that variant values other than 0 or 1 behave like 1.